FeedAppDownloadModelFactory and the sibling model factories in com.bradabex.hongbao.module.main.model type their repository manager dependency as k_2, imported from com.jess.arms.d. That name says nothing about the dependency. It also does not match the repository manager interface the rest of the arms framework is probably built around. The factories should accept and pass on the repository manager under its proper, descriptive type, so they read clearly and line up with the model constructors and the providers Dagger supplies. How models are built should stay exactly the same.

Today FeedAppDownloadModelFactory keeps a Provider<k_2> next to the Gson and Application providers, and k_2 is imported from com.jess.arms.d. The same type appears in the constructor, create, provideInstance and newInstance, and newInstance passes a k_2 straight into new FeedAppDownloadModel. The meaning of the name k_2 is unclear. From how it is used, it is the repository manager, and the framework probably exposes that as IRepositoryManager in com.jess.arms.integration. So the fix is to type every one of those positions against IRepositoryManager and switch the import.

I could keep k_2 and add a comment, or write an adapter between the two types. Both would leave the factory out of step with what the bindings and constructors actually expect, so a straight retype is cleaner. The same mismatch is in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, and they need the same edit. Further files probably do too. I still need to check that the FeedAppDownloadModel constructor, and the constructors of the other models, take IRepositoryManager. I also need to check that whatever component wires these factories binds a Provider<IRepositoryManager>. Otherwise the code will compile here and break at the call sites.

The factory's behaviour stays as it is. provideInstance still builds the model with the provider's value and only then sets gson and application, so the constructor still cannot rely on either. newInstance still skips field injection. A test should pin this down: provideInstance should hand the exact object from the repository provider to the model and then fill gson and application from their providers. It should also check that newInstance leaves those two fields as the constructor set them.